Response-body status checks across the app compare against bare numeric literals such as 200 and 804. The meaning of these numbers is unclear at each call site, and the values are repeated in many screens. The splash screen's general-config version check should use the shared, named response-code definitions like the other screens do, so the intent can be read and the values stay consistent.

In SplashActivity, the generalConfig observer takes the SUCCESS branch of the Resource and then requires both a non-null body.appVersion and res.data?.status == 200 before it compares versions for a forced update. The literal 200 stands for the server's body-level success code, which is separate from the Resource status. The same literal appears in Dashboard, LoginActivity, CartActivity, EditMenuDetails and FavouriteScreenActivity, and 804 means cart-item-not-found. Those screens are moving to a ResponseCodes holder in the restapi retrofit package, so the splash screen should use it too.

I am only importing ResponseCodes and replacing 200 with ResponseCodes.SUCCESS. Behaviour must not change, so ResponseCodes.SUCCESS has to equal 200. It should also have a type that matches status, so the equality check still compiles and still compares values the same way. A test should confirm that a 200 body with an appVersion still enters the version check and that any other body status skips it.